The splash screen's camera-and-storage permission request uses the raw number 500 as its request code, both where the request is made and where the result is checked. It is easy to change one place and not the other, and nothing ties the number to its purpose. The request code should come from the app's shared constants, so it stays consistent across the codebase.

Right now checkRuntimePermission calls PermissionUtils.requestPermission with the literal 500 for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. onRequestPermissionsResult then compares requestCode against 500 and passes 500 again to PermissionUtils.permissionGranted. These three literals must agree or the grant never reaches moveNextScreen. The comment above the request even has to explain what 500 means. Other screens are also replacing bare numbers and strings with named values, such as the broadcast action in MainActivity. So I want this code to reference a named camera/gallery constant in AppConstants, which I need to import here. I will reuse an existing constant there if there is one. Otherwise it has to be added, and I should check that its value does not collide with any other request code this activity or its base class handles.

I keep the behaviour the same: an empty grantResults array is still ignored, a grant still calls moveNextScreen, and a denial still goes to the existing settings snackbar branch. The comment that mentions "Request code 500" will be stale if the constant's value differs, so it probably needs rewording. A test should pin that the code used for the request is the same one matched in onRequestPermissionsResult, so that a grant on that code advances past the splash and a denial does not.